The activities wire their tab strips to their view pagers through a home-grown tab mediator in the tabs package. That duplicates what the Material components library already offers. The tab/pager linkage should use the library's standard mediator, so that there is less custom code to keep working.

Right now TimebarActivity, in one branch of its setup, casts binding.thirdView to TabLayout and binding.secondView to ViewPager2. It turns off user swiping and sets an offscreen page limit of 2. Then it builds a tabs.TabMediator from the tab layout, the pager and an IndexedCallback(0), and calls attach(). TrackEActivity does the same with binding.tabLayout and binding.viewPager and IndexedCallback(2). The custom class looks like it duplicates Material's TabLayoutMediator, and the call shape matches: tab layout, pager, configuration callback, then attach. So I swap the import and the constructor name and leave everything else alone.

For this to compile, IndexedCallback has to implement TabLayoutMediator.TabConfigurationStrategy. I still need to check that, and probably change it. I also need to check whether anything else still references TabMediator before the class can be deleted. TabLayoutMediator's defaults are autoRefresh and smoothScroll, both true. If the custom mediator behaved differently there, tab selection or adapter refresh could change subtly. A test should confirm that the tab titles match the callback's indices and that selecting a tab moves the pager even though swiping is disabled.